When a screen finishes while the loading dialog is up, the spinner is never hidden, so it can stay on screen during the exit. Likewise, if a screen is destroyed within the short pause after the success dialog appears, that dialog never goes away. Both dialogs should always be cleaned up when the screen closes, without touching an already destroyed screen.

Right now `hideLoading` only dismisses `loadingDialog` when it is showing and `!isFinishing`. So any call made after `finish()`, which is the usual case when an operation completes and the screen closes, leaves the dialog up. The guard is meant to avoid dismissing on a dead window. The real boundary for that is destruction, not finishing, so I'll switch the check to `!isDestroyed`. That way a finishing but still alive activity can hide its spinner, and a destroyed one is left alone.

The success dialog has a different gap. Its timed dismiss runs in `lifecycleScope` after `delay(1500)` and then hops to Main. If the activity is destroyed first, the coroutine is cancelled and the dismiss never happens. Rather than move the timer to a scope that outlives the activity, I'll dismiss `successDialog` in `onDestroy` when it is still showing, before the rest of the teardown, and update the comment in the coroutine to say so. A test should destroy the activity inside the delay and check the dialog is gone. It should also check that `hideLoading` called after `finish()` dismisses the spinner.